When a new category is saved in the category screen, the generated primary key sits in a local called `cat1`. That name says nothing about what it holds, which makes the save path harder to read. It should have a descriptive name, and the saving behaviour should stay exactly the same.

The save path in CategoryActivity runs only when categoryDuplicateCount is 0 and the name is non-empty. It builds a key from "CAT-" plus a random UUID and passes it as the first argument to mProductDbHelper.saveCategory. It then calls AllFunction.notifyDataChanged. The variable holding that key is called `cat1`, which reads like a numbered copy of something rather than the category's primary key. The nearby comment says primary keys take this form, so the name should say the same.

I'm renaming it to categoryPk. It is a local used once, right away, so nothing else in the file or project refers to it. I considered inlining the expression into the call instead, but the argument list to saveCategory is already long. A named key keeps it readable. Behaviour doesn't change: same prefix, same UUID, same arguments in the same order. An existing save test covering the key prefix would still pass as is. No new test is needed for a pure rename.